The database output log panel is too short for the database connection settings it hosts. Those settings now include min/max connection pool rows, so at the current height they get clipped or squeezed. The panel should be tall enough to show all of the connection info fields cleanly.

Right now LogMsgDatabaseOutPanel sizes its main area with PANEL_PREFERRED_SIZE at 400 x 237. The combined panel hosts the connection info UI and the tabs, and its comment gives it 410 x 413 in total: the main area plus 10 wide and 160 + 16 high for the tabs. The connection info panel, DatabaseConnInfoPanel, now carries min/max pool rows and needs 309 pixels of height, so 237 is too short. The fix is to raise the main area to 400 x 309. That makes the combined figure 410 x 485 (309 + 160 + 16). I'll update the comment to match and note on the constant why it's 309.

FULL_PANEL_PREFERRED_SIZE is probably derived from PANEL_PREFERRED_SIZE, so it should follow automatically. I still need to check that it isn't hard-coded to 413. I'm matching the number rather than trying to compute it from the connection panel, because these sizes are plain static constants. Any test of the connection panel should pin down that the max-pool field round-trips through Apply and into the config file.